Toasts are shown through two entry points on PromptUtils, and the code base calls showShortToast in many places: the photo-taking helper (TakePhotoAttacher), permission-denied handlers, payment dialogs, JS bridge actions, room views and more. Having two ways to show the same kind of message makes toast behaviour harder to keep consistent and harder to change in one place. Every caller should go through PromptUtils.showToast instead. The message text each caller shows and the conditions under which it shows it must stay the same.

Today TakePhotoAttacher calls PromptUtils.showShortToast in several places. It does so when cropping or capture throws ActivityNotFoundException ("非常抱歉您的手机系统不支持截图功能!"), in both catch paths. It does so when the result path reports a failure message, after notifying uriListener with null. It does so in the onPermissionDenied and onPermissionDeniedForever callbacks of both permission requests, where the "forever" variants also open the rationale dialog. Many Kotlin and Java classes elsewhere do the same thing: ApplyStarWhoActivity, the JS bridge actions, HeadStarAdapter, the gift pagers and adapters, and several dialogs.

The need is consolidation. I want one toast call that every caller uses, so that toast behaviour can later be adjusted in a single place. PromptUtils already offers showToast, and it is the name I want callers on. Changing the body of showShortToast would leave two names in circulation, so every call site moves to showToast instead. Keeping showShortToast as a forwarding alias would avoid touching callers, but it also keeps the split alive, so I'm updating the callers directly.

This is a mechanical rename at each site. Message strings, surrounding conditions and side effects stay as they are. In this file that includes the uriListener.onSuccess(null) call, PermissionUtils.showPermissionRationaleDialog, and LogUtils.exceptionStackTrace. Some Kotlin callers pass nullable values, such as retValue from the JS callback. I still need to check that showToast accepts the same nullable argument types as showShortToast, or those sites won't compile. The calls are already made on the main thread, or wrapped in executeMain, so threading is unchanged.

Other files beyond this one also call showShortToast. I need a project-wide search so that no caller is left behind, particularly if showShortToast is later removed. Tests should pin down that the same text still appears in each path: the ActivityNotFoundException fallback, the failure-message path, and both permission-denial callbacks. A compile check across all modules should confirm that nothing still refers to the old name.